Several screens and list adapters build their display text with String.format, but each one first copies the argument array before passing it in. The copy adds nothing: the output is the same and it only adds noise and an extra import. Clean these calls up so the formatting reads plainly, and keep every displayed string, including the "null" text for missing values, exactly as it is now.

In this callback the Rp total and the "code - name" salesman line are formatted by handing String.format a fresh copy of a local Object array made with Arrays.copyOf, at the same length. The same thing happens in the activities and adapters for saldo titipan, BG belum cair, payments, products, WhatsApp numbers and audit invoices. Sometimes the array is built inline with one or two elements just to be copied. String.format takes varargs, so an Object[] already binds straight to the args parameter. The copy changes nothing in the result. It is an extra allocation and makes each call harder to read.

Here I pass formatArgs and salesmanArgs directly and drop the java.util.Arrays import. Elsewhere, when the array exists only to be copied, I pass the values as plain varargs. A case to watch: a single argument whose static type is Object[] would spread as varargs, but every place I touch either passes a real Object[] or single values typed as String or another concrete type, so binding does not change. Null elements still print as "null", as the comments say. A test should check that each label, such as "Rp …" and "code - name", is unchanged, including when a value is null. I still need to check other files for the same pattern.